The anonymous listener class WatchDataForLogReceiver$6 refers to the receiver's nested types by flattened dollar-sign names, such as WatchDataForLogReceiver$IOnFinishReceiveDataListener. Those names do not resolve as Java source, so the class does not compile. It should use the real nested types, the same way the sibling listener and handler classes are being fixed, so the package builds.

Right now WatchDataForLogReceiver$6 implements WatchDataForLogReceiver$IOnFinishReceiveDataListener. It also types its val$parser field and one constructor parameter as WatchDataForLogReceiver$LogAndPointMemoryHeaderParser. No top-level types carry those names. The listener interface and the parser are being declared as nested members of WatchDataForLogReceiver: IOnFinishReceiveDataListener is public and LogAndPointMemoryHeaderParser is static with package access. So the correct references are WatchDataForLogReceiver.IOnFinishReceiveDataListener and WatchDataForLogReceiver.LogAndPointMemoryHeaderParser. Both are reachable here because this class is in the same package.

I will use qualified dotted names rather than adding imports, to match the $3 and $8 classes. The class's own name, WatchDataForLogReceiver$6, is a legal identifier even if it is unusual, so I am leaving it alone. Only the type references change. The fields, the constructor's assignments, and the rest of the body stay the same. Any other sibling classes that still use dollar-sign forms need the same fix. The real test is that the package compiles and that a log fetch still calls onFinish through this listener.